The location service builds the tracking request for a guided voyage by hand. It assembles the URL, the Basic authorization header and the content type itself. Every other guide endpoint goes through the shared guide API client. Sending a tracking point should use that client as well, so the endpoint and credentials are kept in one place. The request sent to the server must stay the same.

Right now the loop in LocationService builds the point JSON with latitude, longitude and the ISO time. It then builds a jsonHeader with "Basic " plus the Base64 of the user's address in UTF-8, and a JSON content type. It calls HttpRequests.postJson on the guides tracking URL for voyage.status, and when the result is a success it stores "KTTSSL" in prefs. That is the only place in this service that knows the URL format and the auth scheme. Other guide calls already live in GuideApi, which wraps each request in a try/catch that logs with AppUtils.logError and returns null on failure. So I am moving the request into a GuideApi.sendTrackingPoint(context, voyageId, point) method rather than pulling out a small header helper inside the service.

The call site keeps its null check and its isSuccess check. Because of that, the new method returning null when an exception is thrown fits without any other change. The new method gets the user through AppPreferences.getInstance(context). The old code used the service's own prefs, so I should check that both return the same user. After the move, the Base64Codec, HttpRequests and StandardCharsets imports are no longer used here. A test should confirm that the URL, the two headers, the body and the "POST" method match the old request exactly, and that an exception gives back null.